Notification messages in the list show the raw message text. The user names inside them are wrapped in invisible control markers (U+0002 before a name, U+0003 after it). These markers can render as stray glyphs, and the names look the same as the rest of the sentence. The list should show each message without the markers, with the user names in bold, so readers can see at a glance who did what.

The Item composable in the notification list passes `item.message ?: ""` straight to Text. The message carries names delimited by U+0002 and U+0003, which TagPatternHelper reads elsewhere. So the markers go to screen, and nothing sets the names apart. I want an AnnotatedString built from the message, with no markers, and a bold SpanStyle on each name. A null message must still give an empty string so the date stays below it.

I could reuse TagPatternHelper, but that probably means converting to Android spans, and that does not fit Compose Text. A small split on U+0002 is simpler. The first piece is never a name. Each later piece is bold up to its U+0003 and plain after it. If a piece has no closing marker, indexOf returns -1 and I append the whole piece as plain text, so a malformed message loses only its opening marker and keeps all its text. A stray U+0003 in the first piece stays in the output. A test should check that a message with two names shows no markers, has bold spans over exactly those names, and that a plain or empty message renders unchanged.